The review media interactor registers its upload and remove observers through onSuccess, onError and register, which no longer match the task-observer builder used across the review code. Callers now configure observers with setSuccessCallback, setErrorCallback and finish with build. This class should use that same builder vocabulary so it compiles and behaves like its siblings.

Right now registerCallbacks chains onError, onSuccess and register on the results of uploadInteractor.observeTask(UploadReviewImageTask.class) and removeInteractor.observeTask(RemoveReviewImageTask.class). The other interactors now use setLoadingCallback, setSuccessCallback, setErrorCallback, optionally setState, and a closing build(). This class still uses the old verbs, so it no longer fits the common builder. I only rename the calls. The lambdas, their targets (onUploadError, onUploadSuccess, onRemoveSuccess, onRemoveError) and the order of the calls stay as they are.

I keep the explicit ErrorCallback and SuccessCallback casts. The builder setters probably rely on them to pick the right functional type for each lambda. I also don't add a setState call here, because this class never asked for a lifecycle state before, and the default behaviour should stay what it was. Any other code in the project that still calls onSuccess, onError, onStart or register on these builders needs a look. A test should check that an upload failure reaches onUploadError, an upload success reaches onUploadSuccess, and each remove result reaches the matching remove handler, each exactly once after registerCallbacks runs.